Every sub-dialog launcher in the tax forms, including the separated-spouse dialog on the 2009 Personalien page, still calls `PanelWizardDialog.createDialog`. Dialog creation is meant to go through one common entry point. Each launcher should be moved over so the panels stay consistent and keep compiling.

In the 2009 Personalien panel, the "GetrenntFrau" command builds a `PersGetrenntEhefrau` dialog through `PanelWizardDialog.createDialog` with the parent frame. It applies an empty parameter table and then shows the dialog. The sibling panels for 2008 and 2009 (Kinder, Alimente, LiegErtrag, EmptyFormView, PanelBAAuto) are being switched to `DialogFactory.createDialog` with the same arguments. This page has to follow, both so it does not depend on the old entry point and so the code stays uniform.

I will swap the import and the call and keep the arguments unchanged. Some siblings also change how the model is attached and use `setModel2`. The comment here says the dialog works on this page's model, so I still need to check that the model hand-off further down uses the call the factory-created dialog expects. A test should confirm that "GetrenntFrau" still opens the dialog on the shared model.